The network layer has versioned names that say nothing about what they do. Services build API clients through numbered factory methods such as ApiFactory.create5 and create4. Paged results come back in a type called SimpleListResponse2. A reader can't tell from these names what the variants mean, and new code has no clear choice of which one to call. I want one plainly named way to create an API client and a descriptively named paged-list response type, used the same way across the message, staff, goods, recharge and pay services, with request and response behaviour unchanged.

Today MessageService builds a MessageApi on every call through ApiFactory.create5. It pipes each result through a PlainNetTransformer. getMessageList returns Observable<SimpleListResponse2<MessageListEntity>>. Callers such as MessageMasterFragment map that into a List by reading response.items. Other services follow the same pattern. StaffService builds its StaffExtraApi through create4 with an explicit base URL. ServiceApi uses create5 and threads SimpleListResponse2 through a two-type ResponseTransformer. The recharge and pay services also expose SimpleListResponse2 in their signatures. The numeric suffixes tell a reader nothing, and that is the whole problem. No behaviour is wrong here; the names are.

My plan is to rename in place. Every create5 and create4 call site moves to ApiFactory.create: the single-argument form for MessageService and ServiceApi, and the overload taking a base URL for StaffService. SimpleListResponse2 becomes PagedListResponse everywhere it appears: imports, service return types, the transformer type arguments, the Retrofit interface return type on MessageApi.searchMessageWithPage, and the Func1 in MessageMasterFragment. One option would be to keep the old names as deprecated aliases beside the new ones. That leaves two spellings for the same thing, and the codebase already suffers from too many variants. A clean rename gives the compiler a chance to flag every missed reference. The comment in getMessageCategories names create5, so it has to change along with the code.

The main risk is that create4 and create5 differ in more than their names. They may pick a different base URL, interceptors, or converter setup. I still need to look inside ApiFactory to confirm they can fold into one create, with the URL overload covering the create4 case, without changing which host or client a service talks to. In the same way, PagedListResponse must keep the items field that callers read. Otherwise MessageMasterFragment and similar consumers break or silently get null. Gson also deserializes this type, so its field names must match the JSON exactly. Anything built through NetSZServiceFactory keeps that factory; only the response type changes there. Other files beyond these, such as other Retrofit interfaces like TechServiceApi, StaffExtraApi, RechargeOrderApi and PayApiService, also need the rename.

For tests, I'd check that a sample search_msg_with_page payload still deserializes into PagedListResponse with items populated. A client made through ApiFactory.create should hit the same base URL the old create5 did. The StaffService client should still resolve against its explicit gateway URL. A clean compile with no remaining references to the old names is the final check.